The base activity's abstract layout hook is called `getLayoutId2`, a name that says nothing about its role and is easily confused with the data-binding activity's own `getLayoutId`. Subclasses must override it, so it should get a clear, descriptive name for the base content layout.

Right now `BaseActivity` declares an abstract `getLayoutId2()` and passes its result to `setBaseContentView` during creation, before the translucent status bar is applied and before views are bound. The "2" suffix is unclear. It probably exists because `BaseDataBindingActivity` already has a `getLayoutId()` and simply forwards it through `getLayoutId2()`. `BaseViewActivity` overrides the hook to return `activity_base_hcf`, and many concrete activities override it too. I'll rename it `getBaseLayoutId`, which ties it to `setBaseContentView`. I'm keeping it a separate hook rather than merging it with the data-binding `getLayoutId`, because that class still wraps its own method.

This is a pure rename with no behavior change, so every override across the activities has to move with it, including the ones not listed here, or compilation breaks. I'll let the compiler find any I miss. Nothing new needs a test. A build plus launching a few screens confirms their layouts still inflate.